When an update check fails early, the update SDK reports a status code to the caller's callback. This happens when the context is invalid, the app market is missing, the updater version is unsupported, the updater was stopped by the user, or there is no network. Today these reports go through a general message-formatting helper instead of the SDK's own response code. I want the SDK to deliver these codes itself: the callback should get one response holding the code and an empty message. That keeps failure reporting in one place and takes away a needless outside dependency.

In UpdateSdkImpl, every early-exit path checks whether the callback is non-null and then calls MessageFormatter.respondCode with a code. The codes are 2 for an invalid context, 10 when the app market is missing or the updater version is unsupported, 23 when the updater is stopped by the user, and 4 when the network is unavailable. Further down, the class already builds AppResponseInfo objects and hands them to callback.onCall for its other responses. So the failure paths are the only place where the class relies on an outside formatter to talk to its own callback. What MessageFormatter.respondCode does internally still needs a look. Probably it only wraps the code in a response, and that is the job this class already does elsewhere.

I'll add a small private static respondCode(int, Callback) to UpdateSdkImpl. It calls callback.onCall(new AppResponseInfo(code, "")), and I'll point each early-exit call at it. I could route these through the existing helper near the end of the class that builds AppResponseInfo from a code and a message. But that one chooses its message from its inputs, and these paths have no message to give. A dedicated one-line helper keeps the call sites as short as they are now and makes the empty message explicit. The helper does not null-check. Every call site already guards with callback != null, and I'm keeping those guards exactly as they are. Before I drop MessageFormatter.respondCode entirely, I need to check for other callers across the project.

AppInfo gains fromSystemUpdater, fromAppMarket and directRemind fields in the same change, with some accessors. Those don't affect these failure paths. A test should drive each early-exit branch and assert that the callback receives exactly one onCall with the matching code and an empty message. It should also check that a null callback on those branches returns quietly without throwing.